When a service answers with a bare JSON object instead of the usual response envelope, and the call is made with the cache on, the first call works but a repeated call served from the cache does not. The cached answer comes back wrapped in a second envelope, so the expected fields, such as `alimentariaProceso` in the summary, are no longer read. A bare answer should be wrapped exactly once, whether it comes from the network or from the cache. Otherwise caching is unusable for those services, which fail exactly when the network is slow or gone.

In `CallServicePost.callService`, when `esCache` is set, `data` is first looked up through `WebServiceCacheController.getObjectPost(wsrURL, texto)`. Only when that lookup returns null does the request go to the network. Later, if `withOutDTO` is non-null and false, `data` is wrapped in an envelope string that starts with an `error` object carrying `codError` "0" before it is parsed. That wrapping runs whether `data` came from the network or from the cache. The cache probably stores the text after it was wrapped, which means a cache hit is wrapped a second time. The inner object then sits one level too deep, and the parsed `ResumenDTO` is missing its fields.

One fix is to change what goes into the cache, storing the bare text so the wrapping always applies. That touches the cache-writing side, which I still need to look at, and it would change entries other callers already depend on. Another fix is to detect an envelope by looking for an `error` key in the text. That is fragile, because a bare answer could legitimately contain such a key. I prefer to record right after the lookup whether `data` came from the cache, in something like `desdeCache = data != null`, and skip the wrapping when it did. I'll add a comment saying cached data is already inside its envelope. The network path and the case where `withOutDTO` is null keep their current behaviour.

The test side needs more reach. The current `call` helper always passes a null DTO, null headers and `withOutDTO` true, so it cannot exercise this path. I'll turn it into a thin wrapper over a fuller `send` helper that takes the DTO, headers and `withOutDTO`. I also need a server that returns a bare body. A small `HttpServer` on 127.0.0.1 with port 0 answers every request with fixed text and keeps the last request's headers and body in fields for later checks. A `urlOf` helper builds its `/resumenV2` address.

The test should pin down two things. The first call, with the cache on for 60 seconds and `withOutDTO` false, yields `alimentariaProceso` 5 from the network. After the server is stopped, the same call still yields 5, which proves it came from the cache and was not wrapped again. Stopping the server matters because without it the second call might simply go back to the network and prove nothing.